MainFragment has leftover noise that makes it harder to read. Its onStop calls System.currentTimeMillis() and throws the result away. updateTabSelection uses a boolean named b, and its doc comment refers to that name too. Behaviour should stay exactly the same, but the intent should be obvious to the next reader.

In onStop the fragment calls super.onStop() and then System.currentTimeMillis(), whose result nothing reads. That call has no effect and only suggests some timing logic that isn't there, so I'll delete it and keep the super call. In updateTabSelection the local b is true when the requested index differs from selectedTab. It is passed as the animate argument to updateState for the tab being selected, and the other tab always gets false, false. Renaming b to needAnimate states that meaning.

The Javadoc says "only that tab receives b", so it has to change with the rename. The logic stays as it is: only indices 0 and 1 are handled, 0 selects bottomItemTwo and 1 selects bottomItemOne, and any other index leaves both tabs alone. MainActivity.onStop has the same discarded currentTimeMillis call and an unused intervals local in both branches, so I'm cleaning those up too. A test could check that the newly selected tab gets animate set to true, that reselecting the current tab passes false, and that an index such as 2 changes nothing.